The key handlers in IncomingCallActivity compare against bare numbers: key code 79 in onKeyDown and flag bit 256 in onKeyUp. A reader cannot tell which key is swallowed or which event flag is tested. Use Android's named values instead, with exactly the same behaviour.

In onKeyDown, keyCode 79 is consumed outright and never reaches incomingCallFragmentsViewsController or the superclass. That value is KeyEvent.KEYCODE_HEADSETHOOK, so the intent is to swallow the headset button on this screen. In onKeyUp, the controller's handleKeyUp runs only when bit 256 of event.getFlags() is clear; otherwise super.onKeyUp handles it. That bit is KeyEvent.FLAG_CANCELED_LONG_PRESS. The effect is that a key-up ending a cancelled long press bypasses the controller. Nothing is broken. The literals just hide the meaning, and other screens are getting the same cleanup.

I'm using the framework constants rather than local ones because they are the authoritative values and every Android reader knows them. The mask test, the early return and the fallthrough order stay the same, so there are no new edge cases. A test should check that the headset hook is still consumed on key down and that a cancelled-long-press key up still goes to the superclass.